Two things are wrong at the till. The closeout's order count counts payments rather than orders, so one order paid partly by voucher and partly in cash counts twice. That inflates "Objednávek" on the home screen and the closeout. Also, when one mixed order gets vouchers of two types, such as a food voucher and a beer voucher, each voucher should cover only its own part of the order and the two should not block each other. The closeout should also show, per voucher type, how many vouchers were accepted without a scan and how many were used twice.

Right now `Closeout.saleCount` is derived as `byMethod.sumOf { it.count }`, which is the number of payments. In the data-layer test the day has two sales, but one of them is settled with two tenders, so the count comes out as 3. The cashier reads that number as "orders", so it has to count sales that were paid, however many payments each took. I'll make `saleCount` a plain field on `Closeout` and have `CloseoutRepository` fill it from the sale DAO with a count of paid sales since the start of the day. Counting distinct sales in SQL is more honest than patching the per-method sums, because those are grouped by method and can't be deduplicated after the fact.

For vouchers, `redeem` currently takes a fixed `Czk` telling it how much of the cart is already covered. With a mixed order that amount depends on which voucher type is being applied, and the caller only learns the type once the code is looked up. So `redeem` should take a function that yields the already-covered amount, and evaluate it once it knows the voucher. It probably should not stay a precomputed value that the screen guesses in advance. `acceptUnscanned` and `valueAgainst` already know their type, so they can keep a plain amount.

Every existing caller of `redeem` has to switch to passing a lambda. That includes the sale view model, probably, and the tests here, where `Czk.ZERO` becomes `{ Czk.ZERO }` and `Czk(50)` becomes `{ Czk(50) }`. The `NothingLeftToCover` and double-redeem behaviour must stay exactly as before. For the closeout's voucher breakdown I'll add DAO counts of unscanned and double-redeem-flagged vouchers per type, so the screen can show them.

In tests, the data-layer closeout test should assert `saleCount` of 2 with a comment explaining that the split payment is still one order. The total of 250 and cash of 220 stay as they are. The UI tests should cover a food plus beer order paid by two scanned vouchers, checking that it records payments of 130 and 50. They should also check the closeout's order count and the per-type "bez skenu" and "použit dvakrát" lines after a day that mixes these cases.